The submit repository no longer builds. It still uses old named arguments for FreeLimitInfoEntity and for submitUserProgress on the remote data source. It should compile against the current declarations and keep its behaviour: an empty-cache default for free-limit info, and progress submitted for the current user.

Right now getFreeLimitInfo reads the user id from userDataContract and asks userPracticeLimitDS for the free-limit info. When that source is empty, it falls back to a FreeLimitInfoEntity built with remainedFreeLimit = 0 and lastFetchDate = null. submitUserProgress passes the same user id to submitRemoteDs under the name secretKey. Neither name matches the current declarations, which probably take solvedFreeLimit/freeLimitDate and userId. Kotlin rejects unknown named arguments, so the file fails to build. The same kind of renames are spreading through mappers, remote data sources and endpoint contracts across the project.

I'll switch to the current names rather than positional arguments, because named arguments are clearer for the entity's two fields. One point needs a look: the empty default now says zero solved with no date, where before it said zero remaining. Callers that read it should treat an empty cache the same way. Tests should check that getFreeLimitInfo gives solvedFreeLimit 0 and a null freeLimitDate when the local source is empty, and that submitUserProgress forwards userInfo.first as userId.